Many Robolectric tests reach the home screen the same way. Each one launches the start screen, waits for it to finish, and then builds HomeActivity from the activity it started, with or without a deeplink. This three-line dance is copied everywhere. I want one shared way to get a logged-in home screen, so each test states intent rather than mechanics.

Today the store tab test's setUp calls AppTesting.launchStart(), waits with waitFor("the home screen") until the start activity is finishing, and then builds HomeActivity through Robolectric.buildActivity using shadowOf(start).nextStartedActivity. The same sequence sits in the offers, account, cart, carousel and push-to-chat tests. The deeplink and edito tests repeat it too, but first build a StartActivity Intent carrying a "deeplink" extra. If any part of the start-to-home handoff changes, every copy has to be edited.

I'll add a helper on AppTesting that takes an optional deeplink, runs the launch-wait-build steps, and returns the set-up HomeActivity. Deeplink callers pass their string; the rest pass nothing. Each test then drops its Robolectric and shadowOf imports, except where shadowOf is still used elsewhere in the file, as in CartTesting and HomeCarouselsTest. PushToChatTest ignores the returned activity, which is fine. The existing tests exercise the helper, so they should keep passing unchanged. I still need to check that the helper puts the deeplink extra under exactly the "deeplink" key that was used before.